The scene-object draw routines pass the same set of render matrices under names that disagree with each other and with what the values are. Here an Environment is called `lightPosition`, the per-object model matrix is `mModel`, and the other arrays are `result`, `mtrxView2` and similar. Elsewhere the model matrix goes by `shadowProjMatrix`. This makes it easy to pass the wrong array or misread a transform. Every draw method should use one consistent, descriptive naming, and rendering should stay exactly as it is.

`SceneObject.draw` takes a Camera, an Environment and five float arrays, then forwards them in order to `bodyModel.draw` and, when `mirrored` is set, to `outlineModel.draw`. Only the fifth array is worked on locally: it is reset to identity, translated by the owner centre plus the `positionX - originX` offset, the frame value and `depth`, and for a negative frame type it is scaled to 0.8 with a zero z scale and rotated 180. That is the model matrix. It is named `mModel`, the Environment is named `lightPosition`, and the rest are `result`, `mtrxProjection`, `mtrxView` and `mtrxView2`. Sibling classes such as FollowerPart, AttachedPart, WindSource, ToggleSwitch, Spinner and Bouncer use yet another set, calling the model matrix `shadowProjMatrix`. No reader can tell which slot is which.

I'll rename the parameters by position to `camera`, `environment`, `viewProjectionMatrix`, `projectionMatrix`, `modelViewMatrix`, `viewMatrix` and `modelMatrix`. The doc comment about the scratch array will use the new name. I'm renaming, not reordering, because a reorder would have to touch every caller and risk a silent mismatch between same-typed float arrays. The names for the first four arrays probably match what the receiving model's draw does with each slot. I still need to check that against that method before I rely on the names.

The same renaming has to reach every other draw method that shares this signature, so the whole call chain reads the same way. The only risk is a slip that swaps two arguments while editing the forwarding calls. The compiler won't catch that, since the arrays are all `float[]`. A rendering or matrix check should show that the model matrix still holds the same translation, scale and rotation for positive and negative frame types. It should also show that the mirrored outline still draws with that same matrix, so the output stays unchanged.